The banner ad controller still pulls its Baidu slot option and its per-slot config saving from a helper in the splash package, so the banner code depends on splash internals. The other mediation ad controllers are moving to one shared Baidu slot helper. The banner ad should use that same helper, so all ad types build and record Baidu slot settings in one consistent place.

Right now MediationBannerAd reaches into ads.splash.AdSlotUtils twice. It calls buildSlotOption(reportBuilder.getType()) when it configures the GMAdSlotBanner builder, and it calls saveSlotConfig(type, sdk, ecpmStr) in the show callback just before feedAdListener.onAdShow(). The interstitial controller and both native adapters are being switched to app.ads2.BaiduSlotHelper, which offers the same two static methods with the same argument shapes. If the banner stays on AdSlotUtils, the Baidu slot logic is split across two helpers. I could wrap the old utility instead, but that keeps the splash dependency alive, so I swap the import and both call sites directly.

The arguments and their order stay the same, and so do the banner size, image size and refresh settings. I still need to confirm that BaiduSlotHelper.buildSlotOption returns the type setGMAdSlotBaiduOption expects, and that saveSlotConfig takes string sdk and ecpm values. I also need to check whether anything else still imports AdSlotUtils before it can go. A test should check that a banner show still saves the slot config under the report type and still calls onAdShow.